The cloud home page misbehaves over time. Once the news list shrinks, the slider's indicator dots stay hidden even after more news arrives. One news item with no image list makes the whole news response fail. Each news refresh can add another auto-slide timer, so slides speed up. A location fix that comes back without a city wipes the weather city. Leaving the page leaves the slider and the location client running. Dots should match the current list, bad items should be skipped, there should be one slide timer, the last known city should be kept, and nothing should run after the page is destroyed.

setDotVisible only ever hides dots: it starts from whatever state the dots are in and sets some of them to INVISIBLE depending on the list size. If a refresh shows fewer items, the dots it hides never come back on a later, larger list. The simplest fix is to make all five dots VISIBLE at the top and let the existing size branches hide what they need. That makes the result depend only on the list, not on earlier calls. Computing each dot's visibility from scratch would also work, but it means rewriting branches that are already correct.

In the news parsing, object.get("imageurls") throws when the key is missing, and the cast fails on a JSON null, so one bad item probably aborts the whole parse. I'll switch to optJSONArray and guard for null next to the length check. Items without images are then dropped the same way empty arrays already are. Right after binding, a delayed MSG_UPDATE_IMAGE is sent when tempNewsList is empty. Because requestNewsRunnable repeats the request, that branch can run more than once and stack chains, and each chain reschedules itself. Clearing pending MSG_UPDATE_IMAGE messages first keeps a single chain. It also replaces any chain that init started. I'm not changing when a chain starts, only making sure a new one replaces the old.

Location has two problems. onLocationChanged assigns amapLocation.getCity() unconditionally, and an error result probably carries an empty city. That empty value then replaces the default before searchforcastsweather runs. I'll assign only when the city is non-empty and still run the query with the previous city. initLoaction builds a new AMapLocationClient every call without releasing the old one, so I'll call onDestroy on any existing client first. The same pattern goes into CloudMonitorActivity's initLocations. onDestroy currently removes only requestNewsRunnable. It also needs to remove MSG_UPDATE_IMAGE, otherwise the slide messages keep touching a dead view, and it needs to destroy the location client.

Tests should check several things. Dots come back after a short list is followed by a longer one. A response mixing items with and without "imageurls" binds the good items. Repeated refreshes with an empty cache leave exactly one slide timer pending. A location result with an empty city keeps the previous cityname but still triggers the forecast query. After onDestroy, no MSG_UPDATE_IMAGE message remains and the location client has been destroyed.